When an update request is merged into a stored business object, flattened fields do not reuse the stored rows they map to. For example, a home phone held as a PHONE row with SEQ 1 should be changed in place, and an emptied work phone should delete its stored row. Right now the merge does not find the stored copies, so the update comes out wrong: stored flattened rows should be changed or deleted, not looked for only among new rows.

Right now getBodyAndMD goes straight to the flattening helper's getTarget, and setFlattenedFieldValue is inherited. The merger's result holds copies of the stored rows. The helper only reuses a flattened row when it is registered by its row mapping in the bodies-by-reference map, so a copied stored row that matches the field's criteria is never found. My fix is to register those rows before both entry points run. Starting from the wrapped target and service body field, I walk the path from the current mapping context to the field's row mapping. At each step I take the known row, or if none is known I look one up with findFlattenedListRowForRead in the current row's list and record it. If a step finds nothing I stop, and the helper falls back to adding a new row.

I could have taught the helper itself to search stored lists. But the merger is the only caller that starts from copied stored rows, so keeping the registration here leaves other mappers alone. The test should store a record and then merge an update with a changed home phone and an emptied work phone. It should expect the PHONE rows to come out as C 1 333 and D 2 222. It should also check that XML storage merges and that the untouched list produces no rows.